The scaling methods on displayable items have misleading names. `setPosition` sets the scale, and `setWidth`/`setHeight` set one scale axis. The graphics alpha getter is called `getAlpha2`. This makes callers such as `BorderBox` hard to read and easy to misuse. The API should read as what it does: `setScale`, `setScaleX`, `setScaleY`, and a plain `getAlpha`. Behaviour must stay the same.

In `BorderBox`, `setPosition(x, y)` calls the base class with the two values, then recomputes `width` and `height` as `baseX*scaleX` and `baseY*scaleY`. So it is really setting the scale. `setWidth` and `setHeight` each pass one new scale value and keep the other axis's current scale. The constructor comment also says the size is recomputed in `setPosition`. `draw` reads the current alpha through `getAlpha2` before multiplying it. Nothing here is broken. The problem is that the names lie.

I'll rename these to `setScale`, `setScaleX` and `setScaleY`, fix the comment, and switch the alpha read to `getAlpha`. The behaviour stays exactly as it is: same formula, same save and restore of alpha, colour and clip. This only works as a coordinated change. The `Transformable` interface and the other implementations, `ColorRect`, `ScalableBox` and `ImageSprite`, plus callers like `ScaleTransition`, all need the same renames. So does the graphics wrapper's alpha getter, which I still need to check.

There is an ordering catch. `ScalableBox` has a real width setter, `setWidth2`. It can only become `setWidth` once the scale-axis method stops using that name.

A test should pin down that with a base of 200 and `setScale(1.5, …)` the width is 300. It should also check that `setScaleX` leaves `scaleY` untouched.